When an Image or Video item is restored from a Parcel, its path comes back as the bucket name, and its cover uri is lost. Items that cross an Intent or saved-state boundary should keep their real file path and cover uri. Items that are equal should also produce equal hash codes, so they behave in sets and maps.

In the parcel-reading branch for type 0 (Image) and type 1 (Video), the constructor gets bucketName in the path slot. The comment says the path read from the parcel is not used. So an unparcelled item reports its bucket name as its path. The coverUri that was read is never assigned either, so it is probably back to its default. I pass the parcelled path through instead and set coverUri on the new instance with also, since coverUri is a property and not a constructor argument. The type 2 branch resets more fields on purpose according to its comment, and I am leaving it alone here.

equals is overridden, but hashCode is not. I add a hashCode built from mediaId and uri. From the comments, those are the fields equals seems to key on, so it should stay consistent with equals; I will check that its checks really are just id and uri.

A test should write an Image and a Video to a Parcel and read them back. It should assert that path and coverUri match the originals, and that two equal items have equal hash codes.